The LocationSample message class doesn't build against the protobuf-lite runtime and our MessageBase helpers. Its visitor calls put the two values before the two presence flags, while visitBoolean already passes flag, value, flag, value. It also refers to types and helpers that don't exist under those names, and it never imports the runtime classes it uses. Until it compiles and follows the same conventions as the sibling messages (MetricSample, LocationBatch, EventRecord3), merging, parsing, sizing and writing location samples can't be trusted. I want it consistent and correct, with the wire format unchanged.

Today the merge branch of LocationSample calls every typed visitor except visitBoolean as visitX(thisValue, otherValue, thisHas, otherHas). The enabled_ line passes presence first: thisHas, thisValue, otherHas, otherValue. The sibling messages are being moved to that second form too, so I take it as the real Visitor contract. For the string and bytes visitors, the old order would not compile at all. For the numeric ones, the four arguments don't even share types, so the calls are simply wrong. I'll reorder every field's call the same way and keep each presence bit tied to its field, from 0x1 for lat_ through 0x400 for payload_. extras_ keeps going through MessageBase.visitMessage with no presence argument, because its null-or-not state already plays that role.

The check that unions bitField0_ compares against DefaultVisitor.INSTANCE. The comment says bits are unioned only for the merge visitor, so the identity check has to name the merge visitor, MergeFromVisitor.INSTANCE. If it names the wrong one, a merge will copy values but never mark them present, and the next serialization will drop them. That failure is silent, so it deserves a test of its own.

The parse branch has the same kind of drift. It casts the registry to ExtensionRegistry where the lite ExtensionRegistryLite is what gets passed in. It reads doubles through a static CodedInputStream.readDouble(stream) when the stream has an instance readDouble(). It declares the nested builder as MessageBuilder rather than Builder. It calls mergeAndBuildPartial, invalidProtocolBuffer and Exceptions.unsupportedOperation where the helpers are mergeAndBuild, wrapParseException and a plain UnsupportedOperationException. The string fields still read before setting their bit, and the extras_ field 17 still merges repeated occurrences into the earlier message rather than replacing it. I'll keep both behaviours exactly. mergeAndBuild probably doesn't differ from the partial variant in any way that matters for a nested field read off the wire, but I want to confirm that it doesn't start rejecting uninitialized PageRecords.

Sizing calls addOneByteTagStringSize, and the helper is addStringSize. The final cache call becomes cacheSerializedSize. In writeTo, the output-stream calls have unclear names: A0E, A0D, A0A, A0L and A0M. From the field types and tag numbers, they map to writeFixed64 for lat and lon, writeInt32 for code and level, writeFixed32 for accuracy, writeBytes for payload and writeMessage for extras. For A0L and A0M the arguments also have to be swapped so the field number comes first. Double and float still go out as raw bits, so NaN payloads round-trip with the parser's readDouble. I'll add imports for ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The other generated messages need the same treatment, and MetricSample also renames dispatch to dynamicMethod. I still need to check the remaining message classes for that rename.

I'm fixing each call site rather than adding shims to MessageBase or the visitor that accept the old argument order. Shims would keep two conventions alive, and the old order can't be told apart from the new one by type for booleans. A swapped call would then compile and quietly merge the wrong way.

Tests should pin down several things. First, a full round trip with every field set, including a NaN lat and an empty payload, must come back identical. Second, merging a sample where only the other side has code set to zero must produce code zero with its presence bit on, and must keep it when serialized. Third, a non-merge visitor must leave bitField0_ alone. Fourth, two occurrences of field 17 on the wire must come out merged into one extras_. Fifth, truncated input must surface as an exception carrying the partly parsed message. Finally, computed size must equal the number of bytes actually written.